The session interface that shared modules read grows to cover more of the signed-in session: the user's name and id, the consumer key and secret, the access token and its secret, the app token, the locale, the financial-institution id and the service base URL. The app's session implementation does not yet answer these, so it no longer satisfies the interface. Features that need these values cannot get them from the running app. The app should supply every one of them from the data it already holds.

The current SessionRepositoryImpl answers the older members such as getLanguage, getAdJourneyId and getClientAppCode (the last from a string resource). The interface now also declares getUserName, getConsumerKey, getConsumerSecret, getAccessToken, getAccessTokenSecret, getUserId, getLocale, getFiId, getBaseUrl and getAppToken, so the class needs an override for each. Most of them map to things the app already has. User name comes from getInstitutionUserId, locale from getLanguage, FI id from getInstitutionId, and base URL from Utils.getServiceUrl. User id comes from the library's sessionRepository().customerId. Both the access token and the app token come from BankingDataManager's session token. The bank issues bearer tokens, so the token secret is null, and I say so in a short comment.

The consumer key and secret come from the secure vault through the key aliases in vaultkeys. I don't hardcode them or put them in resources. Those getters are nullable, so a missing vault entry returns null rather than throwing. Before logging in, the session token is probably null too. A test should check that each getter delegates to its source. It should also check that getAccessTokenSecret is always null and that both token getters return the same session value.